The Realm proxy for AboutUsModel, and the proxies for the other models, call Realm through short, unclear method names: h1 to turn an unmanaged object into a managed one, and F1 to look up a model's table. Some list setters elsewhere also use i1. The comments repeat these names, so nobody can tell from the code which Realm operation runs, or whether it is an insert or an upsert. The proxies should call Realm's own named API: copyToRealm, copyToRealmOrUpdate and getTable. Behaviour must stay exactly the same, so the code is readable and checkable against Realm's documented methods.

In AboutUsModel's proxy, realmSet$header runs while the object is under construction. If the header list has not been excluded and value.v() is false, it builds a new list. Null and managed items go in unchanged, and each unmanaged item is replaced by realm.h1(item). The copy path, the single-object insert and the iterator insert all get the table through realm.F1(AboutUsModel.class) before they create rows or use an OsObjectBuilder. From how they are used, h1 is the copy-into-Realm call and F1 is the table lookup. The names say neither of these, so every reader has to work it out again.

The fix is to call copyToRealm where h1 is used and getTable where F1 is used, across every proxy, and to update the comments that name h1. I am not adding wrappers or aliases. Another helper layer would keep the indirection that makes the code hard to read, and the named methods are what the rest of the code and Realm's documentation expect. The one mapping that needs care is i1. The DocumentModel list in the itinerary item proxy and the itineraryItems list in the journey proxy use it, and its comments set it against h1. So it must become copyToRealmOrUpdate, not copyToRealm. If those sites were folded into plain copyToRealm, updates to objects that already exist would probably fail or create duplicates. I will check each call site on its own and not use a blind search-and-replace.

Nothing else in the logic changes. The under-construction guards, the exclude-field checks, the value.v() condition, the cast of the realm to Realm, and the rule that the caller's list is left alone all stay as they are. Other unclear names, such as v() on lists and b() on RealmObjectProxy, still need a separate look. They are outside this pass. All the proxy files have to change together, and these names probably appear in more files than the ones I have open.

A test should check that setting header with a mix of null, managed and unmanaged items produces a list whose unmanaged entries are now managed copies, and that the caller's original list is unchanged. It should also check that copyOrUpdate, insert and the iterator insert write rows to the AboutUsModel table. For the itinerary item and journey proxies, a test should check that putting an unmanaged object with an existing primary key into those lists updates the existing row and does not add a new one.